In TaminoLoad, some local names say nothing about what they hold. A variable called the_colon holds the length of the file name, and cloopvar holds its characters. Readers are misled, so the names should describe the values, with behaviour left exactly as it is.

In TaminoLoad's argument handling, the code takes tlvars.fileName.length() into an int named the_colon and the name's characters into cloopvar. It then appends the first half of those characters to temp1. The name the_colon suggests a colon's position, but the value is simply the length. That makes the loop bound, the_colon / 2, look like it cuts at a delimiter when it really takes half the name. I will rename these to fileNameLength and fileNameChars. I will also rename the unused catch parameter eta0 to ignored, so it is clear the swallowed exception is deliberately unused.

This is a naming cleanup only. The loop bound, the integer division, the odd temp1.length() call and the empty catch block all stay as they are. Related files get the same treatment; for example, LOWER_THEN becomes LESS_THAN in the entity mapper. No test should change result. Existing loading behaviour with odd and even filename lengths should pass unchanged.